The consumer that handles the visitor-warning flow, and its sibling observers and consumers, refer to the function type and the null-check helpers through unclear aliases (l_2, l0_2.j, l0_2.i). This makes the code hard to read and ties it to helpers whose meaning is not obvious. The code should use the standard Kotlin runtime function type and null-check helpers directly, with the same runtime behaviour: the same checks, the same forwarding and the same dialog handling.

Today the consumer switches on kind. Kind 0 casts target to l_2 and passes it with the value to MainViewModel$observerUserBadge$subscribe$1.accept. Every other kind treats target as a MainActivity and runs l0_2.j(mainActivity, "this$0"). It then consults the view model and may build a NormalDialog. After getSupportFragmentManager it calls l0_2.i(..., "supportFragmentManager"). From their message strings, j is probably a parameter null check and i an expression-value null check. The sibling classes (FunctionObserver, CompositeObserver, the FunctionConsumers, CommentConsumer) are moving to Function1 and Intrinsics at the same time, so this file has to follow. Otherwise the cast to l_2 no longer matches what callers pass.

My plan is to swap l_2 for kotlin.jvm.functions.Function1. j becomes Intrinsics.checkNotNullParameter and i becomes checkNotNullExpressionValue, each keeping the same message string. The navigator line becomes MainActivity.Navigator, matching the other observers. I still need to check that MainActivity exposes a static member by that name and that the accept helper takes a Function1. I am not wrapping or re-implementing the checks myself, because calling the stock helpers keeps the exception types and messages that the rest of the code base expects. This class still implements g_2, while some siblings now implement io.reactivex.functions.Consumer. Whether g_2 should change here too needs a look at its subscribers.

A test should cover both paths. For kind 0, the Function1 and the value must reach the badge handler unchanged. For the default kind, a null activity must fail the parameter check with "this$0", and the visitor dialog must still be shown on the support fragment manager when the conditions hold.